The share options list in the ticket share dialog reads the dialog's delegated-property table and each option's enabled flag under names that the classes don't expose today. Both need to be reachable under those names without breaking existing callers that use the current fields.

TicketShareOptionsDialog builds a single KProperty array in its static initializer. Its only entry is disabledItemColor, with the getter getDisabledItemColor()I. The array is published as $$delegatedProperties, and the comment says it is read on every access, so its order must match onCreate. TicketShareOption carries isEnabled. The option list wants delegatedProperties and enabled. Renaming the existing fields would break whatever still reads $$delegatedProperties and isEnabled, so I'll keep them and add the new names next to them.

In the dialog, the new static field gets assigned the same array instance, not a copy. That way the ordering guarantee holds for both names and they cannot drift apart. In TicketShareOption, enabled is final and is set from the constructor's isEnabled argument, so the two flags always agree. I still need to check whether equals and hashCode should take the new field into account. Since it only mirrors isEnabled, they probably don't need to. A test should pin down that the two static fields are the same instance and that enabled equals isEnabled for both true and false.